The document processors, including the Czechia ID front one, read scan settings through single-letter accessors on the options object: e(), j() and w(). Nobody can tell from those names which gives the document type list, the image DPI or the glare flag. That makes the processors hard to read and easy to get wrong. The processors should read these settings through descriptive accessor names, and their doc comments should refer to those names too.

Right now CzechiaIdFrontProcessor gets the document type from the first element of options.e() and casts it to DocTypeEnum. It feeds options.j() into setFullDocumentImageDpi and options.w() into setDetectGlare on the CzechiaIdFrontRecognizer. The javadoc on getOutcome also says "options.e()". Going by the call sites, e() is the document-type list, j() is the DPI and w() is the glare flag. The fix is to call getDocumentTypes(), getDpi() and isDetectGlare() instead. The boolean getter takes the "is" prefix. I could add a comment next to each cryptic call instead, but that leaves every caller just as hard to read, so real names are the better choice. Behavior doesn't change. Only the first entry is used, the cast to DocTypeEnum is the same, and a null success frame still passes through.

The same pattern repeats in the other processors: Czechia back, the Malaysia, Sweden and Switzerland ones, and probably more. Each needs the same edit to its code and its javadoc, so every rename has to be applied across the whole project at once. A test should confirm that the recognizer gets the configured DPI and glare setting, and that the outcome's document type matches the first configured type.